The device-edit screens no longer build because `ChannelListener` is now a class rather than an interface, and every dialog callback written against it fails to compile. The delete-device confirmation, including its extra remote-control notice, must compile again and behave as it does today.

In `DeleteDeviceClickListener`, deletion only proceeds when `isGatewayRemoteOnline()` is false. It shows the `areYouSureDeleteDevice` confirmation and, for devices where `isRemoteControlOuWon()` holds, a nested `remoteControlBindInfo` dialog. Both callbacks are anonymous objects written with interface syntax, `object : ChannelListener`. Since `ChannelListener` is probably now an open or abstract class, Kotlin requires its constructor to be called, so each object expression needs `ChannelListener()`. I keep the anonymous objects and their `onClose` overrides rather than turning them into lambdas. A lambda would only work if `ChannelListener` were a functional interface, which the other files show it is not.

The same fix is needed everywhere a `ChannelListener` is created inline. That includes `BindClickListener`, `ClearBindClickListener`, `DaliConfirmClickListener`, `TwoInOneModeClickListener` and `DaliSettingParamsActivity`, and a project-wide search should catch any others. A test should confirm the module compiles, that closing the first dialog still reaches the nested remote-control dialog, and that nothing is shown while the gateway is remote online.